Several local names in the Unity bridge activity misdescribe what they hold, which makes the payment and messaging paths hard to follow. The callback that reports paid orders calls its list of full order objects an "order id list". The array that wraps Unity's four arguments has a meaningless two-letter name. The pay-start handler labels its second and third Unity arguments as a progress number and save data, although they go to the pay call as an order id and a payload. Please give these values accurate names without changing any behaviour or anything Unity receives.

Today `onGetPayedOrders` receives a `List<PayOrderVo>` but names it `payedU3dOrderIdList`, and copies it into an array named `payedU3dOrderIdListArr`. Each element is a whole `PayOrderVo` with at least `token` and `id`, not an id string. So the name suggests a list of Unity order ids, which is wrong. The method warns on a null or empty list and sends nothing. Otherwise it logs an error for any entry missing `token` or `id`, still serializes the whole array, and sends it through `SendMsg2U3d` to `_Ctrl` / `OnQueryOrderPayedlist_AndroidFunc`. None of that logic needs to change. I'm only renaming the list to `payedOrders` and the array to `payedOrderArr`.

In `GetMsgFromU3d`, the four Unity strings go into an `Object[]` called `uo` and are posted on `EventHub`. The comment above it already says they are `args[0..3]` and that the `onEvt` cases index by position. Calling the array `args` makes the code match its own comment. The order stays arg1 to arg4, which matters because every handler depends on it.

The `IAP_PayStart` case is the one where a wrong name could mislead. It reads `params[1]` into `progressNo` and `params[2]` into `saveData`, then passes them to `iapMgr.pay`. In the pay flow those two values act as the Unity-side order id and the developer payload. The names `u3dOrderId` and `developerPayLoad` say that. They probably also match how `iapMgr.pay` names its own parameters, but I still need to check that before I rely on it. I'm deliberately not changing what is passed or in which order: `productId` from `params[0]`, then the other two exactly as before. I'm also not adding casts or checks, since this is a naming cleanup only.

Nothing here should change behaviour. Local and parameter names aren't part of the JSON that fastjson produces from the array, so what Unity receives should stay identical. The log messages keep their text. The `@Override` keeps the callback's signature, since only the parameter name changes. Related SLS and ARPU helpers are getting the same kind of cleanup, such as fixing the "Secrect" spelling and replacing names like `m1`/`m2` and `i`/`s`/`s1`. I'll keep this file consistent with that. I'll also grep for any leftover mentions of the old names in comments or log strings.

A test should confirm that nothing observable changed. The JSON sent for a list of paid orders should be the same array text as before. Null and empty lists should still send nothing. An order missing `token` or `id` should still be included in the payload. For `IAP_PayStart`, the test should check that `iapMgr.pay` still gets the product id, order id and payload from positions 0, 1 and 2.